VocMutableLiveData is supposed to swap null or empty-string values for its defaultValue. Its overrides are named a() and b(), though, not postValue and setValue. So calls through the normal LiveData API may skip the substitution, and observers can receive null or blank values.

Right now VocMutableLiveData overrides two single-letter methods, a(T) and b(T). Each one checks whether the value is null or whether String.valueOf(value) equals "" ignoring case. If so, it forwards defaultValue to super; otherwise it forwards the value. These overrides only work if MutableLiveData really exposes methods named a and b. Sibling code is moving from similar opaque names to real library names, such as Glide's pauseRequests and ImageViewTarget's setResource. So these should probably be postValue and setValue as well. I'll rename both overrides and their super calls, and fix the comment in setValue that refers to a().

The substitution logic stays exactly as it is. The null-or-blank check is the same, and defaultValue itself may still be null, so a null value can still pass through. I'll still need to look at callers that may invoke a() or b() directly on this class and update them. A test should check four things. setValue(null) and setValue("") yield defaultValue. A non-empty value passes through unchanged. postValue behaves the same way once the main looper runs.